When one of the danger-state settings views (distraction, drowsiness, neural network, notifications) is built in code instead of inflated from XML, it gets no row tap handlers, and the distraction view also gets no input filters. Tapping a row does nothing. Every way of creating these views should behave the same.

Today DistractionSettingsView sets up its input filters and its row click listeners inside onFinishInflate. Each row listener toggles the matching SwitchCompat, for example rl_detect_distraction_noface toggles scDetectDistractionNoFace. Android calls onFinishInflate only when the view itself is inflated from XML. The constructors already inflate the inner layout, so every child exists once inflation of that layout returns. That makes the constructor the right place to wire the children. I'm moving the filters and listeners into a private setupListeners, called from every constructor right after inflate. An alternative would be to call onFinishInflate from the constructor, but that would run readPrefs at a point the comments already say is too early, and on XML inflation it would run twice.

onFinishInflate keeps only the readPrefs call and its comment. Callers still need to call readPrefs again after provideSettings. Drowsiness, neural network and notifications get the same split. In the notifications view, setupListeners runs after mTts is created, so the TTS rows gated by clickTtsListener can probably use it from their first tap. A test should build each view in code and check that a row tap flips its switch. For the distraction view it should also check that the input filters are in place. The same checks should pass for a view inflated from XML, though they would not expose a listener set twice.